The Uganda full-order-detail screen no longer compiles against the shared component and user-order modules. Several things it imports have been renamed there: the auto-refresh helper, the confirm product info and card info pieces, the order status header, and the remark dialog used for cancelling. The navigator now exposes its callback channels through a call rather than a property. The screen should build again and behave as before, with auto-refresh, cancel dialog and navigation-callback refresh still working, without rewriting its body.

The screen still imports names that no longer exist in their packages. It imports AutoRefreshEffect from app.ui.component, and CreateOrderProductInfo, OrderDetailTopMessage, orderConfirmCardInfo and showCancelOrderDialog from userorder. It also reads navigator.callbacks as a property. The library side now offers AutoRefreshAction, CreateOrderConfirmProductInfo, OrderStatusHeader, CreateOrderConfirmCardInfo and RemarkDialog, and the navigator exposes callbackHolder() instead.

I will alias each new symbol back to the old local name with import-as. The body then stays untouched, which keeps the change small and easy to review across the several screens hit by the same rename. The sibling screen uses the same approach for showCancelOrderDialog, detailRow and rememberClickAction, and matching it keeps things consistent. Renaming every call site would be cleaner over time, but it touches much more code. One caveat: the aliases only compile if the new symbols keep signatures compatible with how this file calls them. I still need to check that RemarkDialog accepts what showCancelOrderDialog was given, and that CreateOrderConfirmCardInfo fits the lowercase call site. The only statement change is reading callbacks through navigator.callbackHolder(). The LaunchedEffect keyed on callbacks.channels["USER_ORDER_DETAIL_CALL_BACK"] keeps its meaning, provided the holder still exposes channels.

A test should confirm that the screen compiles and that AutoRefreshEffect(refreshTrigger, refresh) still fires. It should also confirm that sending the refresh flag on the USER_ORDER_DETAIL_CALL_BACK channel reloads the detail, and that the cancel path still opens the dialog.